The composable lambdas for the country-code screen use opaque names for the composer and its helpers. The composer parameter is typed as v61, skip checks call composer.s(), tracing goes through f71.O()/Z()/Y(), and skipping calls composer.C(). This makes the selected Argentina preview item, and its siblings, hard to read and maintain. These lambdas should refer to the real Compose runtime Composer API, so anyone reading them sees the skip, trace and group-end behavior directly. The rendered output must not change.

Right now content takes a v61 and checks `(changed & 0xB) != 2 || !composer.s()` to decide whether to run its body. If it runs, it opens a trace through f71.O() and f71.Z(...) with the key 1553598902 and the CountryCodeScreen.kt:254 label. It then builds a selected SelectableCountryTile and calls CountryCodeScreenKt.CountryItem, closes the trace with f71.Y(), and otherwise falls through to composer.C(). invoke casts its first argument to v61. None of these names say what they do, which is the whole problem.

I'll map each one onto the androidx.compose.runtime names that the sibling lambdas (ArgentinaItemLambda, CountryDropdownLambda and the others) are being moved to. That means Composer, getSkipping(), ComposerKt.isTraceInProgress(), traceEventStart, traceEventEnd and skipToGroupEnd. I could leave the aliases here and rename only elsewhere, but the screen's lambdas should read the same way. The cast in invoke has to become Composer too, or the type no longer fits content's parameter. The skip mask, the trace key, the label string, the early returns and the CountryItem arguments stay exactly as they are, including the five-argument tile constructor with selected set to true.

Other files probably still reference v61 or f71. I'll need to check that nothing else in the file still needs the old types once these imports change. A check should pin down that this item still renders as selected and that recomposition with an unchanged `changed` still skips. A trace run should show the same key and label.